The cart-offer mutation's compiled selections are built with a not-null wrapper that carries no inner type, so every non-null `__typename` field records no type at all. The builders are also driven through single-letter fields and methods whose meaning is unclear, which makes the class hard to read and easy to get wrong. The not-null `__typename` fields should carry the GraphQL String type they actually have, and the builders should be configured through readable, named calls. Other selection classes should move the same way so they all read and behave consistently.

Right now the static initializer of ProcessCartOfferMutationSelections builds three `__typename` fields, each wrapped in a `CompiledNotNullType` created with no argument. None of them says what it wraps, so anything that walks these selections sees a non-null marker around nothing. The builders are used through unclear members. On `CompiledFragment.Builder`, `c` receives the selection list and `a()` produces the result. On the `CompiledField.Builder` for `cartProcess`, `c` receives the argument list and `d` receives the selections. Those letters carry no meaning, and the same letter means different things on the two builder types.

The fix is to give each not-null wrapper its inner type and to switch to the named builder API. Every `__typename` here is a String, so each wrapper should wrap `GraphQLString.graphQLStringType`. For the builders I want `selections(...)`, `arguments(...)` and `build()`. The sibling classes ProcessCartMutationSelections and ConfirmCartPaymentMutationSelections, and OrderItemFragmentSelections, move to the same API with typed wrappers, so this class should match them rather than keep its own style.

The main trap is mapping the letters to names. I can't treat `c` as selections everywhere. On the fragment builders (`builder` through `builder4`), `c` becomes `selections`. On `builder5`, `c` becomes `arguments` and `d` becomes `selections`. If I swap those, `cartProcess` ends up with its arguments in the selection slot, and nothing in the types of raw `List` would catch it.

Ordering inside the static block has to stay exactly as it is. `orderSelections` must be assigned before `builder3` reads it for the ArchivedOrder branch. `cartSelections` must be assigned before `builder4` reads it. `cartOfferSelections` must exist before `builder5` takes it. I'm only swapping calls in place, not restructuring, so that holds. The comment about PaymentNextAction responses yielding only `__typename` still describes the three-entry list, so it stays. The `CompiledArgument.Builder` instances are still created and discarded, and the entries of `arguments` are plain `new CompiledArgument()`. That is outside this task and worth a separate look, because those arguments probably carry no names or values.

Beyond this file, the import of `GraphQLString` has to resolve from the type package, and I should confirm that `graphQLStringType` exists there. The same check applies to the Boolean, ID, Int and Float types the other files reach for. I also need to confirm that `CompiledNotNullType` has a constructor that takes a type and that the builders expose the named methods. Any remaining selection class still using the letter-style members will need the same conversion, or it will stop compiling once the builders change.

A test should load ProcessCartOfferMutationSelections and check the structure. `cartOfferSelections` should have three entries: a `__typename` field, an ArchivedOrder fragment whose selections are `orderSelections`, and a Cart fragment whose selections are `cartSelections`. Each `__typename` field's type should be a not-null wrapper around the String type rather than an empty wrapper. `cartOfferProcessSelections` should hold one `cartProcess` field with two arguments, and its selections should be `cartOfferSelections`. That last check specifically guards against arguments and selections being swapped on the field builder.